The view binding classes refer to their layouts and child views by raw integer resource ids. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the edit form and the other bindings inflate the wrong layout, or bind fails at runtime with a missing-view error even though the layout is fine. The bindings should point at layouts and views by their resource names, so they keep matching the XML as the resource set changes. Screens should keep working after unrelated resource edits.

Right now `EditFormBinding.inflate` calls `inflater.inflate` with the bare number 2131492996. `bind` then walks the `missingId` block, setting `id` to one literal after another: 2131296434, 2131296472, and so on up to 2131297217. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. `FormItemBinding`, `TextHeaderBinding`, `LoadingPageBinding`, `CheckItemBinding`, `ScanPageBinding` and the other binding classes in the project follow the same pattern for their layout ids.

The problem is that these integers are only a snapshot of the generated resource table. aapt assigns ids by sorting, so adding an unrelated string or drawable can move every id after it. The literals then point at some other layout or view. Best case, a lookup returns null and bind throws naming a view that exists. Worse, a lookup hits a different view and the typed assignment throws `ClassCastException`.

I'll use the generated `R.layout.*` and `R.id.*` constants and import `com.norbenix.retail32.R` where a class needs it. Then the compiler resolves the current value on every build, and a renamed or deleted id becomes a compile error instead of a runtime crash. Another option is resolving names at runtime through `getIdentifier`, but that is slower, string-typed, and only fails at runtime, so it is no better than the literals. Switching to fully generated bindings would be a larger move, and these classes are maintained by hand with their own comments and types. The lookup order in the `missingId` block stays as it is, so when several views are missing, the same one is still reported first.

The real risk is picking the right name for each number. Each name has to match the id the layout XML actually declares for that view, not just the field name. Some pairings are not obvious: `cornerPanel` is typed `LinearCornerLayout` but sits under `R.id.save_btn`. `recyclerView` uses `R.id.recycler_view_edit_form`, and `nameInput` uses `R.id.name_input_edit_form`. In `FormItemBinding`, `closeButton` sits under `R.id.imageView` and `contentTabEdt` under `R.id.templateInput`. I need to check each of these against `edit_form` and `form_item`, since a wrong pairing now fails through a null lookup or a cast instead of a stale number. If any binding lives in a library module, its `R` fields are not final. That is fine here because they are only read at runtime, never used in a `switch`.

The same replacement has to go through every binding class that still carries literal ids, including child-view lookups beyond the ones I touch first. A test should inflate each binding against its real layout with both `attach` values and assert that `bind` returns non-null fields of the declared types, with the root being the inflated layout rather than the parent. A second test should bind a view tree missing one child and check that the error names the expected id.